The hand-written JiBX marshal method for Pay2bankApiPkiResponse fills a MarshallingContext variable from startTagNamespaces and another from closeStartContent, then calls endTag on them. That typing does not fit how these JiBX calls are used here. The response header and body should be written from the marshalling context passed in, matching the request and body types.

Right now JiBX_binding_marshal_1_0 on Pay2bankApiPkiResponse stores what startTagNamespaces returns in a MarshallingContext variable, tagContext. It stores what closeStartContent returns in contentContext, then calls endTag on contentContext for "response-header" and again for "response-body". The nested RequestHeader and Pay2bankApiResponseType marshallers already write to the passed-in context. So the intermediate variables add nothing but a typing assumption. Probably these calls return a writer interface rather than the concrete MarshallingContext, which would make the declared type wrong. I will chain startTagNamespaces(...).closeStartContent() without keeping the result and call endTag directly on context, keeping the same element indexes, names and namespace arrays.

The same pattern exists in Pay2bankApiPkiRequest, Pay2bankApiRequestType and Pay2bankApiResponseType, so I am fixing those together. QueryResponseType's needless IUnmarshallingContext casts go too. A test should marshal a response and confirm the output is well-formed, with response-header before response-body and both carrying the ns0/ns1/tns declarations.